Tapping a call in the current-calls strip only brings it into view. If that call is on hold, it stays on hold, and the call that was active keeps running, so the user cannot switch between two calls from the strip. Tapping a held call should take it off hold and put the other call on hold, and the panel should show the resumed call's state. Separately, when a pending call is placed on resume and the SIP server refuses it, the user should be told the call failed instead of nothing happening.

Today CallManager.setCurrentCall looks up the call and, if it is found, just reassigns current. It never tells the SIP server anything. So after two calls are placed, the first is held by add(), and choosing it from the strip leaves it held while the second stays live. The panel then shows a call the user cannot actually talk on. The existing strip test misses this because it only checks the number shown after the tap.

The holding step already exists inside add(): hold the current call, copy its SIP state onto the Call, and fire fireCallUpdated. I want to pull that into a shared holdCurrent() rather than copy it, because switching calls needs exactly the same step. setCurrentCall will then do nothing when the call is unknown or already current. Otherwise it holds the current call, makes the tapped one current, and asks sip().resume on it. Only when resume succeeds does it copy the new state and fire an update, so a refused resume does not claim a state the server did not give. The plain reassignment can't be kept and patched in the UI, because the call state belongs to the SIP side.

The strip test needs real held calls, so it should dial both numbers through the dialpad and answer each one. It first checks that the first call is in state 2 once the second is answered. After tapping row 0 it should check the panel number, that the call_state text is entry 1 of call_states, and that the SIP states are now 1 for the first call and 2 for the second. It then hangs both up by id, which is clearer than indexing getAllCalls. The expected number changes to the dialpad digits, since that is what was dialled.

For the resume test, I open a "tel:" link with no number before pause and resume. The SIP server should refuse it, and I assert that the call_failed toast appears and that the call count stays at 1. I still need to check where the pending call is placed on resume, to be sure a null from placeCall actually leads to that toast. The test should pin down both the toast and that no extra call was added.